The tabs in the pivot bar are not colored from their style: a tab's icon and its touch ripple should follow the theme, and a selected tab's icon should switch to its selected color. The tab item code needs the bar to offer this tinting so it can recolor its icon and ripple. Without it, tabs look wrong in styled or themed bars.

Right now PivotBar is a plain LinearLayout. The part I am working near clears its children with removeAllViews and resets ready to false. It offers nothing for coloring tabs. PivotBarItem is meant to recolor a tab's icon and ripple from its style, so it needs the bar to supply a tint helper and color state lists. I expose the helper as a public final field named g, plus a public method a(color, selectedColor). I keep those short names because the caller expects them. Why they are so short is unclear, and I still need to check PivotBarItem to confirm the exact names and signatures it calls.

The two-color list puts state_selected first and an empty state set last. A ColorStateList uses the first state set that matches, so a selected tab gets selectedColor and every other tab gets color. The six-color list for ripples follows the same rule: pressed, then focused, selected, activated, hovered, then the normal color. A pressed and selected view therefore shows the pressed color. For drawables, I call mutate() before setTintList so the tint does not spread to other drawables that share the same constant state. A null drawable simply returns null. A test should check how both lists resolve, for example that {pressed, selected} gives pressed and an empty state gives normal. It should also check that a null drawable comes back null and that a tinted drawable reports the given tint.